The magazine, rhombus and smart-frame gallery clocks each carry their own copy of the code that turns the current time into hour and minute digits, including the 12-hour rule that shows 12 at noon and midnight. Keep one shared source so the clocks cannot drift apart.

Today `MiuiMagazineCBase.updateTime()` reads the hour with `mCalendar.get(18)` and the minute with `get(20)`. When `m24HourFormat` is off, it folds the hour into 1–12 so that 0 and 12 become 12. It then writes tens and units into `mCurrentTimeArray[0..3]`. `MiuiRhombusBase` has the same block word for word. `MiuiSmartFrameBase` computes the same values and pushes them straight into text views. Three copies means a fix to one can miss the others.

I'll move the computation into a static helper on `DateFormatUtils`, which already holds time formatting. It takes the calendar, the 24-hour flag and a target array, and fills the array in place. That way magazine and rhombus keep writing into their existing `mCurrentTimeArray`. Smart-frame needs a private four-slot buffer before it sets its texts.

A test should pin down hour 0 and hour 12 in 12-hour mode (both give 1,2), hour 13 giving 0,1, and single-digit minutes splitting as 0 and the digit.